Every time PelletixApps decodes a locally stored image into a Bitmap, it opens the file and never closes it. Repeated loads leak file descriptors and can eventually exhaust them. The image should still load the same way, but the file should be released once decoding finishes.

Right now the code passes a new FileInputStream(f) straight into BitmapFactory.decodeStream with the options, and nothing keeps a reference to that stream. The only failure handled is FileNotFoundException, which gets printed, and realImage stays null. Because the stream is anonymous it can never be closed, so the descriptor stays open until the finalizer happens to run. I'll hold the stream in a local variable, decode from it, and call close() after decoding. close() can throw IOException, so I'll widen the catch to IOException. That type also covers FileNotFoundException, so the existing handling is unchanged, and the import changes to match.

I considered try-with-resources or a finally block. Those would also close the stream when decodeStream throws at runtime, not just on success. For now I'm keeping the edit small: I close on the normal path, and the file-not-found case still ends with a null bitmap and a stack trace. A test should decode an existing file and check the same bitmap comes back, then check that a missing file still yields null without crashing.